On the Messages/Alerts screen, two things show stale state. When the filter options list is toggled, the arrow always shows the "open" drawable, even when the list is closing. When a reload of alerts comes back empty, the "no alerts" text appears, but the earlier alerts stay listed underneath. Both should reflect what is actually on screen now.

Right now `messageFilter()` always sets the right compound drawable to `message_filter_yukariok` and then flips `mLlOptions` between GONE and VISIBLE. The arrow is therefore correct only when opening. Closing by tapping the label again leaves the open arrow on a closed list. `setFilter` sets the other drawable when an option is picked, so only the manual toggle is wrong. I'll choose the drawable from the current visibility before flipping it: `message_filter_yukariok` when the list is GONE and about to open, and `message_filter_assagi_ok` otherwise. Setting the drawable after the flip would also work. Reading the state once before changing it keeps the two in step.

In the `getMyNotif` callback, an empty list only makes `tvNoNotif` visible. `lvAlerts` keeps its old `AlertsListItemAdapter`, so a user whose alerts went away, or a different login on the same activity, still sees the old rows. Setting the adapter to null clears them. Building an empty adapter would be an alternative, but null is simpler and easy to assert. The comment describing the old behaviour needs updating. The test should log in as a user with alerts, then switch to one with none, refresh, wait for `tvNoNotif` to become visible, and assert that `lvAlerts.getAdapter()` is null. The failure path of the request is left alone.